The access-token check callbacks have names that don't say when they fire. onTokenRetry actually runs on an unauthorized error, and onConfirm3 on UnAuthorizedErrorListener is meaningless. Callbacks should be named for the event they handle, consistently across both interfaces, so implementers can tell the valid-token path from the unauthorized path.

In CheckoutRetryCallback, onTokenValidated resumes from a stored checkout response when type is 1 and otherwise resubmits the checkout. onTokenRetry always casts payload to AutomateSingleItemCheckoutResponse and calls handleCheckoutResponse. "Retry" hides that this is the unauthorized branch. PurchaseActivityCallbacks has the same problem with onConfirm3. I am renaming the AccessTokenValidityCheckCallBack methods to onTokenValid and onUnauthorizedError. The second name matches the one UnAuthorizedErrorListener gets, so one name means one event in both interfaces. I keep the method bodies as they are. This is a rename only.

Every implementer has to follow, including PendingOrderCallback, the anonymous class in LoadFundsObserver, and the PurchaseActivityCallbacks javadoc. LoadFundsObserver still declares onTokenRetry, now without @Override. That method will probably no longer be called, so I still need to check whether it should become onUnauthorizedError and whether the interface provides a default. The compiler catches stale @Override annotations. A test should confirm that each implementer's unauthorized handler actually runs on an unauthorized response.